The full-screen design viewers use different pager adapters for the same job. Main2Activity uses ImagePagerAdapter, while simple, pakistani, gernal and arabic use PicturePagerAdapter. All of them should share one adapter, so that paging through design images behaves the same everywhere and only one copy needs maintaining.

Each viewer activity reads a "pos" int extra and a "pics_list" serializable extra cast to ArrayList<Integer>. It then builds a pager adapter from the activity and that list, sets the adapter on the ViewPager and calls setCurrentItem(position). Main2Activity builds ImagePagerAdapter. The others build PicturePagerAdapter. The constructor shape (context, list) is the same in both, and I think the two are near-duplicates, though I still need to compare them before merging. I'm introducing a single DesignPagerAdapter in app.adapter. I'm not just keeping one of the old ones, because neither name says what the pages are.

In this activity I only change the import and the constructor type. The intent parsing and the setCurrentItem call after setAdapter stay as they are. The other viewer activities get the same swap. The old adapter classes can be removed once nothing imports them. A test should open Main2Activity with a given position and list and check that the pager shows the right item. It should also check how a missing "pics_list" behaves: pics would be null, and the new adapter may or may not handle that the way the old one did.